We have no way today to find every product whose size/colour grid was built from a particular grade. Anyone working with a grade, such as picking one for a department, needs to see which products currently use it actively, so we need a lookup of products by grade.

The product repository interface already has lookups by NCM, by company through findAllByEmpresa, and by low stock. None of them starts from a Grade. The grid pieces are taking shape elsewhere: the view model builds a GradeProduto from a grade, and the dialog helper lets the user pick a grade for a department. So we probably need to ask which products a grade feeds. I'm adding findAllByGrade(Grade) to the interface, next to findAllByEmpresa, and importing Grade from the produto.grade package.

The implementation goes in the EclipseLink repository and the service gets a pass-through. The query should select the product through GradeProduto rows that point at the grade and are marked ativa. That keeps inactive grids out. One edge case needs a look: if one product has several active GradeProduto rows for the same grade, it could come back more than once. A test should check that only active grids are returned, and that a grade with no products gives an empty list.